Two places in the share helper that write a bitmap to a PNG in the external cache can leak the file stream. If compression throws, the stream is never closed. The install check also goes a roundabout way to reach the package manager. The goal is streams that are always closed, even on failure, and a more direct install check that reports a missing package as not installed.

Both image-writing paths follow the same pattern. One writes to `cacheFilePath`, the other builds `conf` from `imageCacheDir`. Each opens a `FileOutputStream`, calls `compress` with PNG at quality 100, and then calls `close()` by hand. If `compress` throws, or anything between open and close throws, the descriptor stays open until the object is finalized. I wrap each write in Kotlin's `use`, which closes the stream on both normal exit and exception and rethrows the exception. I prefer that to a manual try/finally because it is shorter and matches idiomatic Kotlin. The file path, the FileProvider URI, and the overwrite-the-same-file behaviour the comment describes all stay the same.

In the install check, the code gets a `PackageManager` through `ContextCompat.getSystemService(context, PackageManager::class.java)` and uses a safe call. PackageManager is not normally fetched as a system service. If that lookup returns null, the safe call skips `getApplicationInfo` entirely, nothing throws, and the function probably falls through to reporting the package as installed. Using `context.packageManager` directly is what the framework intends. It removes that null path, so a missing package actually throws and the existing catch returns false. A test should confirm that an unknown package name gives false and a known one gives true. It should also check that a failing bitmap compress does not leave the output stream open.